The battlework skill preview in the editor still targets the NeoForge build and the older Minecraft client API, so it does not compile in the Fabric port. The port is being moved to the newer client APIs and to Fabric's loader across the mod. This class has to follow. Afterward, the preview should behave the same as before. It still spawns a client-side entity for each native skill visual. It still tells the user when a skill's owning mod is missing. It still draws the spell icons with their tick counts along the bottom of the preview.

Right now this preview class depends on the old environment in four places. It imports `GuiGraphics` and `ResourceLocation`. It builds preview entities with a one-argument `EntityType.create(level)`. It checks for a skill's owning mod through NeoForge's `ModList.get().isLoaded`. On the newer client these names have changed: the GUI type is `GuiGraphicsExtractor`, resource ids are `Identifier`, and `create` needs an `EntitySpawnReason`. On Fabric there is no `ModList`. The other files in the port are already moving in this direction, with `Identifier` replacing `ResourceLocation` and `FabricLoader.getInstance().isModLoaded` replacing `ModList`. So this file is one of the holdouts, and I want to make the same mechanical swaps here.

There are three places that call `type.create`. One is the availability probe that decides whether a skill id can be previewed. One is the inference path that wraps the result in an `Optional`. One is the entry construction that falls back when the visual is not a fang. All three build throwaway client-side entities that never join the world. I'll pass `EntitySpawnReason.COMMAND` in each. It is a neutral reason for a programmatic spawn, and I would rather not use something like `NATURAL` that mod spawn hooks might react to. The null checks around `create` stay as they are. The `RuntimeException | LinkageError` catches also stay. Those catches matter more now, because any `infer` or `create` path that touches an older optional mod API should still degrade to "unavailable" and not crash the editor.

`unavailableKey` keeps its logic unchanged. It takes the namespace before the first colon, but only when the separator index is greater than zero. It then asks the loader whether that mod is present and picks either the `skill_mod_missing` key or the `skill_unavailable` key. Only the loader call changes. Both `renderParticles` overloads change only their parameter type to `GuiGraphicsExtractor`. The short overload still forwards with a null projection.

The spell-icon blit needs the most thought. The code calls `blit` reflectively so the preview can survive signature drift. On the new API the textured blit takes a `RenderPipeline` first, then the `Identifier` and the same int and float arguments. I'll look the method up with `RenderPipeline.class` and `Identifier.class` in front and pass `RenderPipelines.GUI_TEXTURED`. I'm keeping the reflective lookup and not switching to a direct call, so the existing fallback in the surrounding try still covers a mismatch. The cost is that a wrong signature fails quietly at runtime and not at compile time. I need to confirm that the exact parameter order (pipeline, id, x, y, u, v, width, height, texture width, texture height) exists on `GuiGraphicsExtractor`. If it doesn't, the icon simply never draws. The icon path still comes from the state key: namespace, then `textures/gui/spell_icons/`, then the path with `.png`.

Other code also needs a look. `BattleworkEditorUi.text` receives `g`, so its signature has to accept `GuiGraphicsExtractor`. `BattleworkPreviewFangs` has its own constructor that takes the level and may also need porting. `BattleworkNativeSkillVisual.infer` and `prepare` should be checked for any remaining NeoForge or old-name references.

For tests, three behaviours should be pinned down. A skill id whose namespace is not loaded should resolve to the mod-missing key, and a loaded one with no visual should resolve to the unavailable key. Each `create` path should return a non-null entity for a vanilla type such as evoker fangs or a projectile. Most important, the reflective `blit` lookup on `GuiGraphicsExtractor` should resolve without throwing `NoSuchMethodException`, because that failure would otherwise go unnoticed.